When several statement list instances exist, tapping a statement can hide the wrong one, namely whichever instance was created most recently rather than the list the user tapped in. The tapped list should be the one hidden when its detail view opens, so navigation and back behave correctly.

Right now onStatementClick builds a transaction that hides the static currentFragment, then adds statementDetailFragment to R.id.fragment_container and pushes it onto the back stack. The comment on the field says currentFragment holds only the newest instance. That means if more than one StatementFragment exists and the click comes from an older one, the newer one gets hidden. The clicked list stays visible under the detail, and pressing back reveals the wrong state. The fix is to hide `this`, the instance that received the click, which is always the one the detail should replace.

I am not removing the static field here. Other code in the file may still read it, so that needs a look first. I will only update its comment. A test should create two instances, click a statement in the older one, and check that the older one is hidden, the newer one's visibility is unchanged, and back restores the older one.